The shopping order screen sets up the order-cancel popup by hand each time. It centres the popup, dims the activity window to 0.7, sets a background drawable so a tap outside closes it, and restores full brightness on dismiss. The group order screen now needs the same cancel popup. This show-and-dim behaviour should live with the popup so both screens get it the same way, rather than each copying it.

Right now ShoppingOrderFragment calls popw.showAtLocation(linearlayout, Gravity.CENTER, 0, 0). It then reads the activity window's LayoutParams and sets alpha to 0.7f. It also gives the popup a BitmapDrawable background so a touch outside closes it, and adds an OnDismissListener that puts alpha back to 1f. GroupOrderFragment is about to hold its own OrderCelanWindow and load cancel reasons for it. If I copy this block there, the two screens can drift apart. So I'm moving the whole sequence into OrderCelanWindow as a showDimmed(Activity, View) method. I'm not writing a static helper in each fragment, because the popup already owns its dismiss listener and background. The fragment then makes one call, and the BitmapDrawable, Gravity, WindowManager and PopupWindow imports go away.

The order of steps stays the same: show, dim, set the background, attach the listener. The listener keeps the Activity passed in rather than calling getActivity() when it dismisses. That probably avoids a null if the fragment is already detached by then. The setWidth and setHeight calls still come after the show, as before. Note that showDimmed replaces any dismiss listener set earlier on the popup. A test should check that the window alpha is 0.7 while the popup is showing, and back to 1 after a touch outside or a dismiss().